After a signer fills and finishes a request, the completed copy they get back under Documents → Signed still carries the form fields that were placed for them. When they open it again, the viewer offers those text, date and signature fields as fillable, on top of what they already entered and drew. A finished document should be final. When the signer reopens it, it should show their entries flattened into the page, with no fillable field left.

Today the flow test in RequestWithFieldsTest covers one signer (another account) opening a request with a text, a date and a signature field, filling them and finishing. It checks that the completed copy shows their texts, and that the drawn picture has the width and height of the signature field's update rect. It does not check what the signer sees when they come back to that document. The completed copy probably still keeps its AcroForm widgets, because the finish path leaves the filled fields in place instead of flattening them. So reopening it from the Signed list loads a doc whose field iterator is not empty. The real fix is probably to flatten the fields when the completed copy is produced or stored. That is not in this test, and the place still needs a look. Hiding the fields only in the viewer would leave them in the file, so I prefer flattening.

The test should then reopen the document the way a user does. It lists the signer's documents on the Signed page (page index 1 under document_host_dest), advances the clock so the second tap is not debounced, taps "Lease.pdf", and idles. It then finds the "document_viewer" fragment as a SignedSignFragment and asserts that getPdfViewCtrl().getDoc().getFieldIterator().hasNext() is false. The class comment gets one more clause to describe this. The earlier checks on the drawn content stay as they are, so flattening must not lose what the signer drew.